Tapping the live wallpaper does nothing, although a tap is meant to release a shining star that falls down the screen and is hidden in battery-saver mode. The cloud on the scenic backgrounds also moves with the parachutes instead of drifting slowly on its own. Both need fixing, and the test host needs a way to tap the wallpaper and change settings so tests can lock the behaviour in.

The test host can make the engine visible, step frames and read pixels, but it cannot deliver a touch or change a preference, so none of the interactive behaviour can be tested. For touches I do not want to call onTouchEvent unconditionally, because then a test would pass even though the engine never calls setTouchEventsEnabled(true), which is the very reason tapping does nothing now. Instead I read the engine's mWindowFlags by reflection and deliver an ACTION_DOWN only when FLAG_NOT_TOUCHABLE is clear, as the system would. For settings I write to the same SharedPreferences file the settings screen uses, named by Wallpaper.SHARED_PREFS_NAME. Booleans such as "battery" are stored as booleans and everything else as strings, since "background" is a list value like "1". I commit synchronously so the next frame sees the change. Whether the engine rereads the file through a change listener still needs a look.

In the engine I have to enable touches, decode shiningstar, start headbool as true so the first tap is accepted, and draw nuvola at nuvolax instead of parachutex. The tests should pin down several things. The star appears where I tap, falls 2 px a frame, and ignores taps while it falls. Once it leaves the bottom a new tap works again, and battery saver hides it. The cloud starts 10% down, at 192 on a 1920-high screen, and drifts about 5 px over 100 frames.